The freebie screens compare list modes, sort orders and view types against bare numbers such as -2 and -1, and these values are repeated across several classes. That makes the code hard to read and easy to break. Each value should be referred to by a single named definition, and behaviour should not change.

In FreebieFragment, the new badge is hidden when the freebie is featured, when mCategoryId equals -2, or when the freebie is not new. The -2 is the "today" list mode that FreebieListFragment already names MODE_TODAY, and that class already compares its mode against it. SideBarLayout, FilterSheet and MainActivity, though, still hard-code -2 and -1. The literal carries no meaning of its own, and if the today mode value ever moves, this check would quietly drift out of sync. So I replace the literal with FreebieListFragment.MODE_TODAY and add the import. The condition's logic and its comment stay the same.

Across the wider set of files, -1 becomes MODE_ALL, the sort and view ints move to FilterSheet constants, and the SignUpFragment menu mode gets a name too. Some of those constants probably still need defining, so I need to check that their values match the old literals exactly. A test should pin that a new, non-featured freebie opened from the today list shows no new badge, and that the same freebie opened from another category does show it.